On recent Android versions, the book detail screen does not work reliably. Loading book details, downloading the full or sample book, and fetching book files all go to the backend over plain HTTP, which newer Android releases block by default. When a request fails, the user is never told: the loading state seems to hang. All of these calls should use HTTPS. A failed request should reach the normal error handling so the user sees a message instead of waiting forever. Other screens that call the backend need the same fix.

This activity builds its backend addresses as hard-coded strings with an http scheme. That covers the enc and sample download URLs that are handed to downloadPdf, the file fetch made through HttpURLConnection, and the Volley POST to home.php with get=viewBook. Newer Android targets refuse cleartext traffic by default, so these calls probably fail outright. I could add a cleartext exception to the network security config instead. That only hides the problem, and the rest of the app is moving to https too, so changing the scheme on each literal is the direct fix. The paths and query parameters stay exactly as they are, including the odd double slash in the file URL.

The second issue is the custom RetryPolicy on the viewBook request. Its retry(VolleyError) has an empty body. In Volley, a retry that returns normally means "try again", and only a thrown error ends the attempt. So a failing request probably keeps retrying and never reaches the error listener. Rethrowing the error makes it reach the error listener right away. I'm not adding a counter here because the policy's other methods, getCurrentTimeout and getCurrentRetryCount, stay as they are.

The same two problems, an http scheme and a retry that swallows the error, appear in the library detail, upload image, exam, student and forgot-password screens. They should all get the same treatment, and any remaining http literals elsewhere still need a look.

A test should check that every request URL from this screen starts with https. It should also check that a request failing with a VolleyError calls the error listener exactly once rather than retrying without end.